On the food choice screen, after the activity is recreated (for example after a rotation or after the process is restored), the food bank pages can stop responding to the activity's calls. The activity should always work with the page fragments that are actually attached and visible, so user actions reach the right page.

The pager adapter's getItem returns entries from foodBankFragments, and probably creates and stores them there. When the activity is recreated, the fragment manager restores the old page fragments. super.instantiateItem then finds them by tag and hands them back without calling getItem. The list therefore ends up holding fresh instances that were never attached, or the list is simply empty. Anything the activity does through foodBankFragments then talks to detached fragments.

I will override instantiateItem and write whatever the superclass returns back into the list at that position. If the list is too short, I call getItem(position) first so that the slot exists. This depends on getItem growing the list up to that index, which I still need to confirm. I do this in instantiateItem rather than in getItem because getItem is not called for restored pages. I only replace entries that are a FoodBankFragment. A test should recreate the activity and check that the entry in foodBankFragments is the same instance the FragmentManager has attached.